The patient app builds a fresh Volley request queue every time a screen loads data, including the visit-record card fragment. Each queue starts its own worker threads and cache, so repeated loads waste resources. Screens should all send their requests through one app-wide queue.

Right now MPVisitRecordFragment calls Volley.newRequestQueue(getActivity()) inside its data-request method. That means every call spins up a new queue with its own dispatcher threads and disk cache. Nothing ever stops these queues. The same pattern sits in the other card fragments, the mainpage fragments and several activities, and one of them even carries a comment admitting a new queue is made on every call. I'm replacing it with MyApplication.getInstance().getRequestQueue(), which hands back a single queue tied to the application rather than to an activity.

Using the application-scoped queue also stops the queue from holding onto a fragment's activity context. I considered caching a queue per fragment instead, but that still multiplies queues across screens. The Volley import goes away and MyApplication is imported instead. getRequestQueue probably needs to lazily create the queue with the application context, so I should check that. A test should confirm that repeated loads return the same queue instance and that card info still arrives.